When an OSS upload fails with only a client-side error, such as a network or local failure with no service error, the uploader prints the stack trace and never notifies the caller's listener. Callers then wait forever. Every failed upload should reach the listener's onFailure.

In the PutObjectRequest failure callback, FileUploader prints clientException when it is present. It calls listener.onFailure(error) only when error, the ServiceException, is non-null. The SDK passes a null ServiceException for client-side failures, so those never reach the listener. The existing comment even says the listener is not told. The listener's onFailure takes a ServiceException, so the simplest fix that leaves its signature alone is to build one when error is null and clientException is present. I use status -1 and the client exception's message, with null for the remaining constructor arguments. Widening the listener to accept a generic exception would mean touching every implementer, and those probably need a look anyway.

I keep the printStackTrace call and the listener-null guard as they are. When both exceptions are null, nothing is reported, same as today. A test should feed a ClientException with a null ServiceException and assert the listener receives a ServiceException carrying -1 and that message. It should also check that a real ServiceException is still passed through unchanged.